When one tracking message in a batch fails during statistical analysis, the rest of the batch is not analyzed. A single bad message should be logged with its key and message ID, and the remaining messages in the batch should still be processed.

Right now the loop over `data` calls `anlyseTaskMessage(messageTree)` directly inside an outer try that catches `Throwable`. If analysis of one message throws, control jumps straight to that outer catch. The remaining messages in the batch are skipped, and the "结束进行统计分析" log line for the `key` file is never written. So one malformed record silently costs us every message after it.

I'll wrap only the per-message call in its own try/catch on `Exception`, so the loop moves on to the next message. Errors are still recorded: a short line with the key, message ID and `e.getMessage()` goes through `KafkaAndMongdbLogger` to the error log, and `logger.log` gets the full exception with its stack trace. I'm deliberately leaving `Error`s to the outer `Throwable` handler, because they shouldn't be swallowed per message. A test should feed a batch where a middle message throws and check that the later messages are still analyzed, the error is logged with that message's ID, and the end-of-analysis line is still written.